Several lookup methods in AppData carry a redundant cast when they read the first cell of a query result. The list is already typed as holding Object[] rows, so the extra cast only adds noise and probably draws IDE or compiler warnings. The code should read cleanly without changing any behavior.

Three lookup methods in AppData follow the same pattern. Each calls DbTool.getTable with a single bound parameter and stores the result in an ArrayList<Object[]>. If the list is non-empty, it returns the first column of the first row as a String; otherwise it returns an empty string. Because the list is declared with the generic type Object[], data.get(0) already returns Object[]. Wrapping it in another (Object[]) cast does nothing at compile time or at runtime. It is probably left over from an untyped or raw list, and it makes each return line harder to read.

The fix is to drop that inner cast in all three methods and keep the (String) cast on the element, since the row elements are plain Object. The size check, the empty-string fallback and the query parameters stay as they are, so behavior doesn't change. Existing tests of these lookups, both with a matching row and with no rows, should pass unchanged.